The main screen's stream steps live only as inline lambdas inside MainViewModel, so the small function-object adapters in the same package cannot reuse them. Each error path also handles failures in its own way. I want every step (unwrapping a server response, combining the three badge counts, reacting to a failure) to be callable as a plain function, with one rule for errors: log under a tag and return a neutral value. A failed count should read as zero instead of blanking the other counts. The pending tiny-URL post check also has to use the post-URL holder's current accessor.

Today MainViewModel builds its streams with the logic written inline: the version check, the security pledge call, the tiny-URL post lookup, the notice and badge-count fetches. The adapter classes in this package, named MainViewModel*Adapter, need something they can point at. The simplest thing they can hold is a static function on the view model, so I'm adding a companion object and marking each entry @JvmStatic. That way the adapters can call them as static methods on MainViewModel without holding an instance. That matters because these steps should not touch view-model state at all.

The response unwrapping moves into three functions. extractFlowWsVer calls isResponseError() on the BaseResponseK first, then takes the first verRec of the first respData entry. pledgeResultValue throws with the resultCd when respData is empty, and otherwise returns resultValue of the first entry. extractPostUrlData throws "Error occur :" plus resultCd when respData is null or empty. It returns the first entry only when its returnMsg is blank, and otherwise throws with that message. The Korean comment records that rule: only an empty response message counts as success. For the version step I still need to check whether isResponseError() throws on a bad response or only reports it, because its result is not used.

Error handling gets one private helper, logError, which prints through PrintLog.printSingleLog with the "SG2" key and "<tag> error : <message>" and returns Unit. The public variants differ only by tag: main, downgrade, getNotice, securityPledge, getPostByTinyUrl, security, getNewNotice, updateBottomBadgeCount. I could have used a single function with a tag parameter. But the adapters want a one-argument Throwable function, and a tag baked into the name keeps the log lines telling which stream failed. All of them return Unit? so they fit streams typed on Unit?. For the same reason I also add passUnitCheck, passUnitEvent and passUnitValue, which are simple pass-throughs for steps that only forward the signal.

The counts are the case I care about most. Each count stream falls back to "0" on error, through zeroCountOnError and its pledge and post variants. The combined stream falls back to a triple of zeros, and createCountTriple builds the triple that the combiner emits. If each count did not recover on its own, one failing request would kill the combined emission, and the badge would show nothing instead of the two counts that did arrive.

checkPostUrlData has to follow the post-URL holder, which now exposes getPostUrlData() instead of a plain postUrlData property. The early return on null stays as it is. The caller-side change is only the accessor. Whether the getter now also consumes the stored value still needs a look in PostUrlDataUtil. The new imports for the tiny-URL data model, the pledge response, BaseResponseK and the version response come with the new signatures. I also need to look over the adapters and make sure each one references the right tag.

A test should pin down a few behaviours. extractPostUrlData should return data only for a blank returnMsg, and throw on an empty or null respData and on a non-blank message. pledgeResultValue should throw on an empty list. Every zero-count fallback should yield "0", and the triple fallback should yield three zeros. Each ignore function should return Unit and not rethrow. Finally, a combined count where one source errors should still emit the other two values next to "0".